The check-in reward dialog no longer builds against the AndroidX view-binding, fragment/lifecycle and ConstraintLayout libraries the project now uses. Its view lookups, view-model setup and constraint handling call forms those libraries do not offer, so the dialog must be brought in line with their public API. Its behaviour should not change: a missing required view still fails inflation and names the first missing ID, the view model keeps its current store and factory, and the overlay constraints still land on the root layout. Sibling fragments are being brought in line the same way.

The dialog binds its layout through a long nested chain. It sets `i` to each resource ID, looks the view up with `ViewBindings.a(id, view)`, and carries on only when the result is non-null. The `i` tracking exists so the exception after the chain can name the first required view that is missing. Later it builds `viewModel$delegate$iv` through `FragmentViewModelLazyKt.createViewModelLazy` with four arguments: the fragment, the Kotlin class, a store provider wrapping the fragment, and a factory provider built from the activity. Near the end it uses a `ConstraintSet`, calling `c(root)` and then `a(root)`. What the short names `a` and `c` stand for is unclear. They are not the names the current libraries expose, and that is why this file fails to compile.

For the view lookups, the library helper is `ViewBindings.findChildViewById(view, id)`. It takes the root view first and the ID second, which is the reverse of the current calls. That order is the one real risk in an otherwise mechanical rewrite of about twenty lookups. The compiler catches a swap, since one argument is a `View` and the other an `int`. I still want every call to keep its own ID, and every `i =` assignment to stay just before its lookup, so the error message still names the right view. `iv_tag14` is fetched only so that its absence fails inflation, and it stays that way.

For the view model, the current `createViewModelLazy` takes an extra producer for `CreationExtras` between the store producer and the factory producer. I pass `this::getDefaultViewModelCreationExtras`, the fragment's own defaults. That keeps the store tied to this fragment and the factory still built from the activity's application. The other option is to drop the activity factory and let the extras drive a default factory. I reject it because it would quietly change how `DialogViewModel` is built. The function now probably returns a plain `Lazy`, while the field and its users expect a `ViewModelLazy`. The check-in click listener, for instance, takes a `ViewModelLazy<?>` and calls `getValue()` on it. So I cast the result back rather than widen the field's type everywhere.

For the constraints, the calls become `clone(root)` and `applyTo(root)`. The comment already says constraints take effect only once the set is applied back to the root, and that ordering holds. The set is cloned from the root first, the four sides are pinned, and it is then applied. Getting these two mixed up would either lose the existing constraints or never apply the new ones, so I keep their positions exactly.

The same migration is needed elsewhere, or the build still fails. `DailyBadgeFragment` builds three view models with `createViewModelLazy`. `DailyTaskFragment` builds its view model the same way, and each needs the extras producer and the cast. Those files also pick up other API renames, such as the task-detail factory and setters on the adapter. I will also check other callers of `ViewBindings.a` and the short `ConstraintSet` methods across the project.

A test should inflate the dialog and confirm that the binding holds every expected view. It should also check that removing one required view, say `reward_day_5`, throws with that view's name and not a neighbour's. It should confirm that `DialogViewModel` resolves to the same instance within the fragment's store, so a claimed day set from the click listener is visible to observers. Finally, after setup, the overlay view should be constrained on top, bottom, start and end on the root layout.